The review and word screens leak database cursors. Every tap on the favourite toggle opens a fresh cursor for the word and never closes the old one, and the cursor held when the screen goes away stays open too. These cursors should be released so repeated use does not pile up open cursors.

In Review_en, favorita_click reassigns palabra to a new cursor from m.getPalabra(lvl, palabra.getInt(0)) so the toggle reads the stored favourite state. The old cursor is dropped without close(). The activity also never closes palabra when it is destroyed. Each tap therefore strands a cursor, and the last one outlives the activity. Re-reading on every tap is intended, so I keep the re-query. I hold the previous cursor in a local and close it only after the new query has used palabra.getInt(0) to get the id. Closing it first would break that read. I also override onDestroy to close palabra before calling super. That should be fine as long as palabra is always assigned in onCreate, which I should check.

The same pattern exists in Review_zh and Palabra, so they get the identical fix. The list screens Review_list and Learn_list call getPalabra inline in their click listeners and leave the palabras cursor open after their loops, so those need closing too. A test should toggle the favourite several times, check that the state alternates, and check that no cursor stays open after the activity finishes.